The app has no way to reach the user's shop orders. There is no 我的订单 screen to list them by state (all, unpaid, paid, shipped, received, after-sale) a page at a time. Users cannot search them by goods name, see per-state counts or open an order's details. They cannot pay or cancel an unpaid order, confirm receipt, delete a finished one, request after-sale, report the return courier and tracking number, or follow a delivery or return. The daily sign-in for points is missing too. The client needs to speak to the server's existing order and sign-in endpoints so these screens can work.

The Retrofit interface currently ends with the article paging call, getListPageByTypeId. It declares nothing under the server's order/ paths and has no client/signIn call. The new order screens need both. The list fragment pages by type, and the adapter offers pay, cancel, confirm, delete, after-sale and tracking actions per row. ApiWrapper sits between them and this interface and expects a service method for each request. So the first step is to declare those endpoints here, matching the server's paths and form field names exactly.

The return type decides how the wrapper treats each call, so I pick it per endpoint rather than uniformly. Calls that yield data return Response of the bean so the wrapper's data() can unwrap them and route a refusal to onError. selOrderByState yields a list of OrderByStateBean.DataBean, and I note in its comment that pages start at 1, hold 10, and state "0" means all. selOrderByGoodsName yields a single OrderByStateNameBean.DataBean rather than a list, probably because the server wraps the page in an object. selOrderStateNum, selOrderDetail and payOrder follow the same pattern, and payOrder reuses CommitOrderBean.DataBean because the payment service consumes the same thing as after commit. cancelOrder, confirmOrder, delOrder, addAfterSale and the sign-in have nothing to return, so they answer ResponseNodata. updAfterSale returns a raw Response, since the caller only reads success. I am writing short comments on the less obvious calls so the meaning of ids and joined fields is clear.

One case needs care: selExpressCompany takes no parameters. Retrofit rejects a form-encoded method with no field, so that method must not carry @FormUrlEncoded. It is a bare POST, while every other new method is form-encoded.

The delivery track and the return track have the same shape, so both getExpress (order/getExpress) and getExpress2 (order/getReturnExpress) return lists of ExpressBean.DataBean. They take an id that means different things: an order id for the first and an after-sale order id for the second. I document that distinction rather than inventing separate beans. In addAfterSale, goodsIds and goodsNums are parallel comma-joined strings, which the comment must state because the types cannot. selOrderByGoodsName takes its arguments as goodsName, pageIndex, clientId, unlike selOrderByState. Only the field names reach the server, but the wrapper must pass the arguments in that order. The sign-in method's name is spelled signiIn; the spelling is unclear, but whatever calls it has to use it as written.

Around this interface, ApiWrapper gains a method for each call. Cancel, confirm, delete and sign-in go through refused() so a refusal lands in onError. addAfterSale only goes through schedule(). The wrapper's class comment is loosened to allow exceptions. The adapter and fragment build on those wrapper methods. Here I also need imports for ExpressBean, OrderByStateBean, OrderByStateNameBean, OrderStateNum and SelExpressCompanySelectBean, and those bean classes have to exist with the nested DataBean types.

A test against a mock web server should pin down each method's path and form fields, especially the comma-joined after-sale fields and the three fields of updAfterSale. It should confirm that selExpressCompany sends a POST with no form body, and that getExpress2 hits the return-express path. It should also parse a sample order-list response into OrderByStateBean.DataBean, and a goods-name search response into the single wrapper object, so a mismatch between list and object fails loudly.